The in-app browser crashes in two situations. The first is when a page links to a URI scheme that no installed app can handle. The second is when a user picks the camera from the file chooser on Android 7 or later, because the camera app is given a file URI. In both cases the app should keep running. An unhandled link should simply do nothing. Taking a photo should work on current Android versions, because people upload pictures through it.

In shouldOverrideUrlLoading the WebViewClient subclass builds a BROWSABLE VIEW intent for non-web URLs and calls activity.startActivity directly. The existing comment already notes that this throws ActivityNotFoundException when nothing resolves the URI, and the exception takes the app down. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable. Catching ActivityNotFoundException around startActivity is simpler, and it matches exactly the failure that occurs. I'll log the URL through ActivityBase.log and still return true, so the WebView doesn't try to load a scheme it can't handle. The transparent background is still set the same way as before.

For the camera, the capture intent puts Uri.fromFile(photoFile) in MediaStore.EXTRA_OUTPUT. A file URI that leaves the app makes Android 7+ throw, so the camera needs a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". cameraPhotoPath stays a "file:" string, because onActivityResult returns it when the camera result carries no data. This means the provider has to be declared in the manifest with that authority, and its paths XML has to cover the external Pictures directory where the photo file is created. I still need to check both. The androidx core dependency also has to be present.

Tests should check two things. First, with checkActivities turned on, an unhandled scheme returns true without throwing. Second, the capture intent's EXTRA_OUTPUT has scheme "content". For the second test, external storage in the test environment should be set up so that Pictures sits under it, as it does on a device.